Rupee amounts on the chart axes are formatted through a general currency helper in AppUtils. Every caller has to pass the locale parts and fraction limits itself ("en", "in", 0, 0). That is easy to get wrong and repeats the same rupee setup everywhere. Axis labels should get a single shared rupee formatting instead, and the generic helper should be retired.

Right now AppUtils.currencyFormat builds a fresh NumberFormat from a Locale made of two strings, then sets the minimum and maximum fraction digits. AmountAxisFormatter and ShortDateAxisFormatter both call it with "en", "in", 0, 0 and format the Float widened to Double. So every label rebuilds the formatter, and every call site repeats magic arguments. The rupee formatting belongs beside the networking/money code in app.net as formatRupees. With that in place, the axis formatters call it directly, and currencyFormat plus its NumberFormat and Locale imports can go. I'm dropping the helper rather than keeping it as a wrapper, because once the axes move, nothing should still need the parameterised form. I still need to grep the project to confirm that. The class comment also has to stop mentioning the currency format.

A test should pin down that formatRupees keeps the old output. That means the en-IN currency symbol, Indian digit grouping and zero fraction digits, with values rounded the same way. It should cover negatives and large values too.